The recordings list header on the home screen does not work with the current view model and list helpers. The delete button in selection mode removes the selected recordings at once, with no question first. The chips, search field and "narrowed by" line also call into older helpers. Deleting should ask before anything goes. Chip taps, typing into search and "show all" should drive the recordings list's own narrowing state, the same way the calls list drives its own.

At present the header's delete icon calls `model.deleteSelected()` directly, so one tap wipes the selection. The view model now has `askDeleteSelected()`, which only sets `confirmingDeleteSelected`. Its doc says `deleteSelected` is the answer yes, so the button should call the asking function and let a confirmation decide. The chip row calls `toggleChip`, and the search row is `CallerSearchRow`, fed `onPrimaryDeckKey`. Those are a different, keyed search model. The view model now exposes `tapRecordingsChip` and `setQuery` that update `recordingsNarrowing`. So I'll use `ListSearchField(narrowing.query, model::setQuery, focusRequester)` and route chip taps to `tapRecordingsChip`. `showAllRecordings` stays as the "show all" handler. It now resets to a fresh `RecordingsNarrowing()`.

The helpers changed shape. `chipsOn` becomes an extension on the narrowing. `chipFacts` is an extension on `Recording`, used elsewhere as `recordings.map { it.chipFacts() }` with `chipsFor(list, on)`. So I'll call `chipsFor(state.recordings.map(Recording::chipFacts), on)` inside the same `remember(state.recordings, on)`, and `narrowing.chipsOn().narrowedBy(...)` for the narrowing line. Whatever shows the delete confirmation dialog probably still needs a look, since nothing in this header opens it.

A test should pin down three things. The delete icon only sets the confirming flag and deletes nothing. A chip tap flips that chip in `recordingsNarrowing` and leaves `callsNarrowing` alone. Typing updates the query.